The admin "select component" bottom sheet misbehaves in three ways. After a rotation or a restored process, the system rebuilds it without the setup it needs, so it opens with nothing to pick for. A search typed before the component list finishes loading is ignored, and the full unfiltered list appears. When the dialog closes while the list request is still pending, the late answer still arrives and is handled. The dialog should close cleanly when it cannot work, honour an early query, and ignore answers after it closes.

Today onCreateView inflates the layout, calls loadListComponent, and wires up the search view. The component list only comes from the asynchronous request's success branch, which sets components and calls loadComponent. The comments already admit the gaps: components stays null until the response, so typing early changes nothing, and loadComponent shows the new list unfiltered. When the system recreates the fragment after a rotation, nothing calls init, so prefManager is null. That is probably what the request's headers and the rest of the dialog rely on.

I'll check for a null prefManager at the top of onCreateView, dismiss, and return null, so the dialog closes instead of running half-initialised. Rebuilding the lost state from arguments would be more work, and the dialog has no item to pick for anyway. For the early query, after loadComponent I'll also call loadMenu in the success branch. That reuses the existing filter path and leaves a single filtering routine rather than a second one. For late answers I'll override onDestroyView to cancel the request on the queue by TAG_LOAD_LIST_COMPONENT before calling super. The tag is already attached when the request is queued.

SelectComponentDialog needs the same three fixes, and RegionBillDialog needs the same guard against a null list. Tests should cover three cases. A recreated dialog dismisses itself. A query typed while the stub server is held with STOP filters the list once it sends CONT. Closing the dialog mid-request counts the request as finished and cancelled, with no UI update.